Tapping the close icon in a training's toolbar leaves the training at once, with no chance to back out, so one accidental tap drops the user's progress on the screen. The icon should first ask whether to leave. Yes should leave the training. No, or backing out of the question, should return to the training as it was.

Today the fragment's toolbar close listener calls NavHostFragment.findNavController(this).navigateUp() directly. DialogUtils already has showDialog, which takes a title, message, positive and negative buttons and an onDismiss that receives whether the dialog was confirmed. So I can add a small companion helper for the close question. Its title is close_training_title, it has no message, and its buttons are yes and no. Yes runs the positive callback, and any unconfirmed dismissal runs a "leave background" callback. I route No through onDismiss rather than onNegativeClick. That way the back key and tapping No both restore the training on the same path. The presenter's only caller passes an onLastMistakeShownListener that does nothing, and nothing says when it should fire, so I accept it but don't call it.

On the presenter side, onCloseTrainingClicked marks the view isBackgrounded, stops the current page's media and shows the dialog. Confirming goes to onCloseTrainingConfirmClicked, which pops the screen. Leaving the dialog any other way clears isBackgrounded. A test should tap close and then No. It should check that the destination is still learningTrainingFragment and that isBackgrounded is false. Then, after waiting out the icon's repeat-tap guard, it should tap close and Yes and check that we are back on trainingFragment.